The background sync service does not behave like a background sync. Once a terminal is logged in, the sync loop does not keep running between cycles. A "sync_on_demand_pusher" broadcast, which fires for a pull request from the push channel or a cart event, does not wake the service. The local-network threads, such as the ones that find fiscal printers and carry their answers to the settings screen, are never started with it. While the service runs, it should sync continuously, react at once to those broadcasts, and run the local-network threads. When the service stops, all of this should stop.

Today the service queues completed snapshots from its intents and starts one SyncThread per start command. `isPeriodic()` returns false, so the loop treats itself as one-shot rather than a standing background job. Nothing in the service listens for "sync_on_demand_pusher". A push from the back office therefore only takes effect if `notifyFromPusher` happens to be called some other way. `SyncDevicesUtils` can start and stop the local-network threads, but the service never calls it, so those threads do not run during normal use.

For the loop, the simplest fix is to make `isPeriodic()` return the `running` flag. While the service lives, the loop keeps cycling: 3 s while there is work, the long interval when idle. After `onDestroy` sets running to false and wakes the loop, it ends on its next idle pass. I prefer this to adding a separate stop signal, because the flag is already there.

For on-demand sync, I register a receiver in `onCreate` and unregister it first thing in `onDestroy`. On API 33 and later it needs `RECEIVER_NOT_EXPORTED`; older versions use the plain call. The receiver must not call `notifyFromPusher` directly. That method needs the loop's monitor, which is held for the whole of a cycle, so calling it from the main thread could stall the UI. I hand the call to `SyncThread.executor` instead.

For the local-network threads, I start them in `onStartCommand`, but only when the app is logged in and `SyncDevicesUtils.isRunning()` is false. Start commands repeat, and the threads bind fixed ports (4998/4999/5003), so starting them twice would collide. `onDestroy` stops them after the loop has been told to finish.

The same port issue affects tests. Test teardown has to stop these threads and wait for them to exit, or a straggler will clear the next test's sockets. It also has to reset `ClientThread.instance`, because that holds the app it was made for. The printer settings screen probably needs to listen for the discovery broadcasts while it is visible. A Robolectric test should log in, start the service, and check that the location's Pusher channel gets subscribed and that a cart event on it is rebroadcast in the app.